The composable bodies across the UI code compare the composite key hash read back from the composer through l5.j_2.a. Null-parameter checks on receiver scopes go through l5.j_2.e. These helper names say nothing about what they do. Readers have to look them up to learn that one is a null-tolerant equality test and the other a parameter null check. We want these call sites to use the standard, self-describing Kotlin intrinsics for equality and not-null checks, with no change in behaviour. That makes the composition code easier to read and review, and keeps it consistent from file to file.

In this file, CropPanelContent, each layout node it emits writes its composite key hash the same way. The column, row, box and chip row each write their hash only when composer2.S is set or when the value from composer2.L() does not equal the boxed hash. That comparison currently goes through l5.j_2.a. From how it is used, it is probably a null-tolerant object equality check, the same contract as Intrinsics.areEqual. I want to confirm that in l5.j_2 before I swap it. If it did anything beyond a null-safe equals, the swap would change when b.b_2.p runs.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at all four sites and add the import. I am not writing a local helper or an inline equals with null handling. Intrinsics is already the standard name for this operation, and the same substitution is going into the sibling files: ListContent, ItemRows, SettingsSheetBody, ToolOptionsComposable, ProjectMenuContent and TextFormatBar. In the files that also call l5.j_2.e on a receiver scope with a "$this$..." label, that call becomes Intrinsics.checkNotNullParameter with the same message string. Keeping each message string unchanged matters, because it is what a null receiver would report.

Edge cases: composer.L() may return null or a non-Integer slot value on first composition. areEqual has to give false there, not throw, so the hash still gets written. When the stored Integer equals the boxed hash, there must be no write. Once all call sites are migrated, l5.j_2 may have no callers left, but I will check for other uses before touching it. A test should pin down three cases: the hash is written when S is set, it is written when the stored slot holds a different value or null, and it is skipped when the stored Integer matches.